Many Robolectric test classes, including StartTest, repeat the same stub server setup and teardown. Each one starts a StubServer on port 0, points the "zendetra.api.url" system property at it, and later stops it and clears the property. This setup should live in one shared place so the suites cannot drift apart.

Today each test class's companion has a @BeforeClass method that calls StubServer.start(0) and sets "zendetra.api.url" to "http://127.0.0.1:<port>/". It also has an @AfterClass method that stops the server and clears the property. The same block appears in StartTest, ApprovalByPushTest, ApprovalHistoryTest, TokensWorkersTest, BackupPasswordJobsTest, RegistrationRiskTest, AnalyticsCallbacksTest, ReportTokenJobTest, TokenListTest, RegistrationJobsTest and probably more. Any change to the URL format or the property name would mean editing every copy.

I'm moving the logic into two top-level helpers in com.zendetra.authy.services: startStandIn() returns the started StubServer, and stopStandIn(server) undoes it. I prefer these over a shared base class or JUnit rule because the classes keep their lateinit server field and their @BeforeClass/@AfterClass annotations, so each class needs at most two new imports and the method bodies collapse to one line. Stopping must still happen before or alongside clearing the property, as before. The existing suites act as the test: they should pass unchanged, which confirms the helpers set the same URL and clean up between classes.